The fragment helper extensions no longer fit the reworked shared utilities. The dp-to-pixel helpers and the permission request helper still use the old call styles. Fragment code should keep converting dp values and requesting permissions exactly as before, with a callback that maps each permission to whether it was granted.

Right now both `Fragment.dpToPx` overloads, Float and Int, delegate to `DimensionUtils.dpToPx(requireContext(), dp)`. `withPermissions` spreads its array into `ActivityResultHelper.onRequestPermissionsResult` as varargs. The shared helpers are being tidied: the helper is moving to `ViewModelProvider`, and the activity-side `withPermissions` is switching to passing the array as is. This file has to follow the same shapes. I'll import the Context-level `dpToPx` extension and call it on `requireContext()`. I'll pass `permissions` as an array without the spread. The callback body stays the same.

One thing to watch is the name clash. The Fragment extension is itself called `dpToPx`. Because the call has an explicit Context receiver, it should resolve to the Context extension and not recurse, but I'll confirm that. I also need to check that both the Float and the Int overloads exist on Context. A test should pin down that the results match the old helper for both overloads. It should also check that the permission callback still gets every requested permission mapped to its grant state.